The chat adapter's method for marking a message as failed to send is named setSentFailed2. The "2" suffix hints at a duplicate or a temporary variant, which misleads readers. It should have a plain name, and every call site in the chat screen should keep working the same way.

ChatAdapter exposes setSentFailed2(position, isFail). It takes adapter positions from 1 up to the list size and ignores position 0 (the header) and anything past the end. ChatBaseActivity calls it in four places. Three are in the send-failure handling for Image, Audio and Video messages. The fourth is the dismissOnFailure helper. The method has no "1" sibling that I'm aware of, so the suffix only suggests one exists. I'll still check the rest of the project for a real setSentFailed before claiming the name.

I'll do a pure rename to setSentFailed. I won't add an alias or a deprecation wrapper, because both the adapter and its callers live in the app itself. The position semantics and the bounds check stay exactly as they are. The adapter comment about the position returned after appending also mentions the old name, so it needs the new one. Any other callers elsewhere in the project need a search too. A test only needs to confirm the build compiles and that a failed image, audio or video send still marks the right message.